The shuffle entry in the album and artist context menus does nothing beyond closing the menu. Choosing it should flip the player's shuffle on or off, and the now-playing screen's shuffle button should show the new state, so the menu agrees with the player.

Today `NowPlayingPresenter.onShuffleChanged` only stores the value in `PlayerHelper.shuffleState`. The playlist side of the app never hears about it, and the presenter has no way to be told to change shuffle from outside. So a context menu cannot know the current state and cannot ask for a flip. The menus will read `PlaylistHelper.onShuffleModChanged.value` and post the opposite on `onNeedShuffleModChange`. The presenter therefore has to publish every change on the first stream and subscribe to the second, adding that subscription to `disposables` like the others. Incoming requests go to a new `updateShuffleState` on the view, and both the landscape and portrait fragments need to implement it.

There are two `OnOffState` enums, the playerview one and the player.common.enums one. I convert between them by name with `valueOf`, which only works while their constants match, so that is worth a check. The presenter does not call `PlayerHelper.shuffleState` directly on a request. The view's `setShuffle` probably feeds back through `onShuffleChanged`, and that keeps one path. The stream is process-wide, so the test launcher must reset it to OFF at each start. A test should pin that picking shuffle from the album menu turns the player's shuffle on and picking it again turns it off.